The BLE device and scale-setup code passes connections around as the project's own BleConnection type from app.di. Every mapper, service holder and step then has to depend on that wrapper instead of the RxAndroidBle connection it wraps. The goal is for ServiceConnector, GattServiceHolder, the setup holders and the device steps to accept and store the library's RxBleConnection directly, with service lookup done through the library's own discovery call. Mapping behaviour should not change. This removes an indirection and lets the BLE code line up with the library's API.

ServiceConnector is a ValueMapper whose behaviour is fixed per instance by an int selector. It holds one connection that every apply call shares. Selectors 0, 1 and 2 cast the input to a BluetoothGattService, null-check it and the connection, and build a GattServiceHolder. Selector 3 works on a probed service. The default branch casts the input to ServiceProbeTask.ServiceHolder. Every branch reads the connection as app.di.BleConnection, and the constructor takes that type too. Nothing in this class calls a method on the connection. It only stores it and hands it on, so its own need is just the declared type.

The cause is that BleConnection sits between this code and RxAndroidBle, and every collaborator has to agree on it. I'm replacing it with com.polidea.rxandroidble2.RxBleConnection rather than keeping the wrapper and converting at the edges. Conversions would scatter adapters through the mappers, and the holders would still carry the wrapper type. Because the connection is only ever passed through, swapping the field, the constructor parameter and the local variable types is enough here. The switch logic and the selector values stay exactly as they are.

The type has to move in lockstep everywhere the connection flows. That covers GattServiceHolder, ServiceConnection2, GattServiceWriter, PendingRequest, SetFlowMapper's read of gattServiceHolder.connection, and the bf700 Collector. It also covers the runOnConnection overrides in RetryCounterStep, ServerAddressStep and WifiCredentialsStep, where getServices() becomes the library's discoverServices(). BaseDeviceTask's abstract signature and the step functions such as StepFunction3 and BleStepFunction2 probably need the same update, and I still need to check them. The Intrinsics null checks keep their "$connection" labels, so any failure messages stay identical. The default branch still throws ClassCastException on unexpected input, which I'm leaving alone.

A test should build a ServiceConnector with a mocked RxBleConnection for each of selectors 0 to 2. It should check that the returned GattServiceHolder carries the given service and the same connection instance. It should also pin down that a null service still fails the parameter check. For the steps, a test should confirm that runOnConnection subscribes to discoverServices() on the supplied connection.